The form model classes in mp.lib.model have single-letter names: the base form is `a`, its nested field class is `a_2`, and the named-lookup subclass is `l`. Their methods are also one letter long, with `d()` for "required", `b()` for the pattern, and `a(...)` for both storing and looking up a field. Reading the card form's click handling, the presenter, or the tests means constantly checking what each letter means. I want descriptive names for these classes and methods, with exactly the same behaviour, so that the validation code can be read and reviewed as it stands.

When view 4 is clicked, the card form listener asks the presenter for the "confirm" form through `h`. It checks that the form is the named-lookup subclass `l` and looks up each card field with `a(name)`. For each field it reads `d()` to decide whether an empty value may be stored as null, and passes `b()` to the presenter's format check. It then writes the field back with `a(new a.a_2(...))`, encrypting the value with Braintree where flagged. The logic is fine; the problem is only that `a` means a class, a store method and a lookup method, and `d` and `b` say nothing about what they return.

I'll rename the model itself rather than add readable wrappers around the old names. Wrappers would leave two vocabularies in play, and the letter names would keep spreading. So the base class becomes a form type with a nested field type, the storing method becomes a put, and the accessors read as "is required" and "get pattern". The subclass gets a lookup named after what it fetches. Behaviour must stay identical: storing still replaces by name in the same `LinkedHashMap`, which keeps first-insertion order, and lookup still returns null for an unknown name. I'm deliberately leaving the presenter's own members `h`, `a(Form)`, `j` and `g` alone. This change is limited to the model, and renaming the presenter too would widen it.

Every user of the model has to move together. That covers the listener's imports, its `instanceof` check and cast, and its field construction, plus the presenter's `confirm` field, its nine initial field definitions, and the return and parameter types of `h` and `a`. It also covers the Robolectric test's cast and lookup. Anything else importing `mp.lib.model.a` or `l`, such as the payment server's `submit`, probably needs the same update and still needs a look. The existing test is the right guard: the submitted values and the encrypted card number prefix should come out unchanged.